The binding classes call a home-grown TextBindingAdapter, which lives in two packages, adapters and textbinding. Text should go through the standard androidx data binding text adapter instead, so there is one consistent helper. The section header item should come from the items package.

DividerItemBinding pushes the section header text into countView through TextBindingAdapter.setText, guarded by its dirty-flag check, and imports SectionHeaderItem from the section package. The same helper shows up in many other bindings, and it is imported from two places, adapters and textbinding. That duplication is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView with a text value, so I switch to that rather than unify the two local copies.

The calls stay where they are, under the same conditions, with the same view and value. Only the class and the import change. I also move the SectionHeaderItem import to the items package, which probably means that class is moving there too. That move needs checking.

Every binding that uses either local adapter must switch at the same time, or the build breaks. These include TitleItemBinding, InstituteItemBinding, AddresseeItemBinding and TwoTextBinding. Only after that can the local adapter classes be removed.

The androidx setText skips the update when the new text equals the current one. The local adapter may not behave the same way, which needs a look. A test should check that binding a header still puts its text in countView, and that rebinding with identical text leaves the view unchanged.